Several parameter and local names across the mod mislead readers. In the Violetgold armor, `inventoryTick` calls its entity argument `player` even though it may be any entity, and `appendHoverText` calls its tooltip context `world`. Similar mislabels exist in the tooltip helper, the blade constructor and the vortex renderer. Rename them to say what they actually hold, with no change in behaviour.

In VioletgoldArmor, `inventoryTick` takes an `Entity` named `player`. The body already shows this isn't guaranteed to be a player: it pattern-matches `player instanceof LivingEntity livingEntity` before calling `RepairingPerk.attemptRepair`. Calling it `entity` matches the declared type and the check. `appendHoverText` receives a `TooltipContext` but names it `world`, which is wrong and could be confused with the `Level world` in the method above. Renaming it to `context` fixes that. Both are parameter renames only. I update the `super` calls and the `instanceof` test to the new names, while the slot range 36–39, the client-side early return and the repair-before-holder order stay the same. Parameter names in an override don't affect dispatch, so nothing outside the file depends on them.

The same cleanup goes elsewhere. The tooltip helper `findArmorLineIndex` is used for blades and wands too, so it gets a name about attribute lines and its three call sites follow. The blade constructor's `iItemTier` becomes `tier`. In the vortex renderer, `buildHeight` is really the beam length and `yScale` actually scales X and Z. There is no logic to test. Compiling and checking that tooltips and armor repair behave as before is enough.